The e-mail confirmation callback in matchmaking shows its "e-mail not confirmed" notice through single-letter calls such as c(), b(), a() and c(int, listener). Nobody can tell which call sets the title, the message or the button. The code should use the readable fragment and AlertDialog.Builder calls, matching the rest of matchmaking, so it can be maintained.

Right now the else branch of EmailConfirmCallback checks owner.c() for null, builds an AlertDialog.Builder on it, and calls b, a and c on the builder before a().show(). Reading it against the other matchmaking dialogs, owner.c() is the fragment's context. b(int) is the title (mm_matchmaking), a(int) is the message (mm_email_not_confirmed), c(int, listener) is the positive OK button with NoOpEmailDialogListener, and a() creates the dialog. I'll swap in getContext(), setTitle, setMessage, setPositiveButton and create(). ContactRequestDialogListener and RegistrationCallback get the same treatment, so the naming stays consistent.

The behaviour must stay the same. Nothing is shown when getContext() is null, and the success branch still calls showScreen(26). I'll update the comment so it names getContext(). A test should check that with a null context no dialog appears. With a context present, it should check for one dialog with that title, that message and a single OK button that does nothing.